The "Mine" tab and several home-screen screens can crash when a network reply comes back after the screen's presenter has been detached. For example, MinePresenter calls getView() without a null check in both its error and success callbacks. The same kind of late reply can hit the home, all-services and project-list pages. Late replies should be dropped without harm. The tests should cover these paths, plus a few uncovered branches: a rejected application shows no "取消申请" button, the property call works without a room, and a pull with no project ends.

Today MinePresenter.mineDefaultIndex ends in callbacks that use getView() directly. onError calls showToast and finishLoad on it. onSuccess saves the MineBean to FileCacheManager and then calls loadMineDefaultDataSuccess. If detachView runs before the request finishes, getView() is probably null and the callback throws. My fix is to guard each view call with a null check. The cache write stays outside the guard, so a late reply still refreshes the stored default room. The other option, cancelling the request on detach, would be a wider change to the base MVP class. I would also need to check that every subscriber there handles cancellation. A null guard is small and matches how the view already survives missing data. HomePresenter, ServicePresenter and the project-list presenter need the same treatment, and I still need to look at each of them.

For the tests in the Mine fragment, I want the late-reply path to run for real. In ownerCard, I get the MineTwoFragment from FragmentFactory and attach a fresh MinePresenter to it. I start mineDefaultIndex, detach at once and let the looper settle, which must not crash. Then I feed the fragment a MineBean that has only a serviceNo, with no room. Tapping "010-65009999" should still open the call dialog with that number, so the property call does not depend on a house.

In cancelApplication I want to show the button is tied to audit status and not just to having a pending row. First I confirm that wangwu sees "取消申请". Then I reload as sunqi, whose application was rejected, wait for "浦江名苑-8栋-0801" and assert that the button is absent. Then I switch back to wangwu and run the existing confirm-and-cancel flow. Going from a state with the button to one without it also checks that a reused view does not keep the button showing.